The monthly-plan click listener on the plan chooser reaches into ChoosePlanFragment through static helper calls and unclearly named methods such as p() and getViewById. That makes the click path hard to read and ties it to accessors that are going away as the fragment's state becomes directly accessible. The listener should use the fragment's own members and the standard Fragment API, and its click behaviour should stay the same.

Today onClick gets the billing helper through ChoosePlanFragment.getBillingHelper(fragment) and the view model through ChoosePlanFragment.getViewModel(fragment). It marks the purchase restored and switches to the restore state through two more static calls that take the fragment as an argument. For the snackbar it finds the container with fragment.getViewById and gets the context from fragment.p(), a name whose meaning is unclear. These bridges exist only because the fragment's fields were private. ChoosePlanFragment is Kotlin, so making viewModel and billingHelper non-private gives Java callers getBillingHelper() and getViewModel() directly. I still need to confirm that setPurchaseRestored and showRestoreStateOf exist as callable instance members with those names. I'll use requireView().findViewById for the bottom_sheet_container lookup, and getActivity() for the context, which is probably what p() returned.

The logic stays as it is. When the helper is ready and there is no active subscription but a monthly SKU, it sets the selected plan to "monthly", starts the purchase and returns. Otherwise, if a subscription is active, it shows subscription_purchased_already, sets restored to true and shows the restore state. requireView throws if the view is gone, but a click implies the view is attached. I should check that SnackbarUtils.make accepts the activity. The yearly, trial-expired and subscription-purchased listeners need the same rewrite. Tests should cover both branches: purchase with "monthly" selected, and the snackbar plus restore state when a subscription is active.